The appearance settings have no way to pick the player layout. The default layout style is "modern", which does not match the player style tiles we want to show, "Material" and "Classic". Users should be able to choose between the Material (md3) and Classic player styles. A fresh install should start on md3, and the choice should be saved so it survives a restart.

Right now AppearanceSettings reads layout_style from the "appearance" shared preferences with a default of "modern" and keeps it in the layoutStyle mutable value. Nothing writes it. setMaterialStyle persists background_style and updates backgroundStyle, but the layout has no setter, so a style chooser has nothing to call. I'll change the default to "md3" so it matches the two tile values, "md3" and "classic", and add setLayoutStyle, modelled on setMaterialStyle. It writes the preference with apply() and then sets layoutStyle.value, so the compose UI recomposes right away. The tiles go through a small StyleSelection wrapper that calls the setter. Users who already have a stored "modern" keep that value. Any code that checks layoutStyle probably needs a look to see how it treats "modern" and "md3". The class doc comment also needs updating.

A test should build the chooser with "md3" selected. It should check that the tiles read "Material" and "Classic", then click Classic and assert two things: that layoutStyle is "classic", and that the layout_style preference is stored as "classic".